In the upkeep screen, and the similar tabbed screens, each page fragment ends up created twice: once by the pager and once by the hidden tab host. The duplicates also receive callbacks and appear in the fragment manager. Each page should exist only once, the pager's copy.

Today the loop in UpKeepActivity gives the same fragments[i] class to both mTabHost.addTab and mTabsAdapter.addTab. The tab host is only a hidden holder for the tab index that the radio group and pager keep in sync. It instantiates its own fragments[i] for the current tab, so a second copy of the page lives next to the one the pager shows. That copy takes callbacks too, and code that looks up a page by class in getSupportFragmentManager().getFragments() may find the wrong one. The tags and indexes must stay the same, because the listeners map tab index i to page i.

I am passing the plain Fragment.class to the tab host instead. It still gets one tab per index, so the index mapping holds, but no page content is duplicated. I am not dropping the tab host altogether, since the adapter probably still depends on it. RepairActivity, PreformRepairPlanActivity and AddRepairRecordActivity use the same pattern and need the same fix. A test should check that each page class appears exactly once in the fragment manager, and that switching tabs still lands on the right page.